The presenters' network error callbacks take parameters of okhttp3 types with unclear one- or two-letter names (a0 and c0 in some files, y and aa in others). These don't match the real okhttp3 API and read inconsistently. The house presenter's expandGroup also takes the library's old group adapter type. The callbacks should use okhttp3's ordinary request and response types, and expandGroup should accept the library's current expandable adapter, so the project builds and reads consistently.

In the house presenter, responseError and networkError take an a0 as the call and a c0 as the response. Other presenters use y and aa for the same two roles. The names are unclear and tie the code to types okhttp3 doesn't publish under those names. The cure is to use okhttp3.Request for the call and okhttp3.Response for the response everywhere. Keeping the short names and adding aliases isn't possible in Java, and a wrapper type would be needless indirection. expandGroup has a similar mismatch: it takes a GroupAdapter, which I am replacing with the library's ExpandableAdapter. The null-adapter no-op and the per-group loop stay as they are. Only the parameter type changes.

These are @Override methods, so whatever declares them must change in step. That means the response-listener interface behind BasePresenterImp and the HousePresenter declaration of expandGroup. I still need to check that interface, the interactors that invoke the callbacks, and every other presenter implementing it, since any one left on the old types breaks the build. Behaviour should not change. responseError still branches on operate.equals("operate_refresh"), and operate must still be non-null. networkError still calls IView.showNetworkError(). A test should confirm those two callbacks behave the same with real Request and Response objects, and that expandGroup with a null adapter does nothing.